The photo tile binding builds its slot array through an unclear helper, `w1.g_2.r`, instead of the standard data binding view mapper. The binding classes should rely on the documented data binding API so they are readable, maintainable and consistent with the library.

The PhotoItemBinding public constructor currently passes the view, a slot count of 3, no includes and VIEW_IDS to `g_2.r`. That fills the Object array that the private constructor reads: root at 0, photo image at 1, close icon at 2. The name `g_2.r` says nothing about what it does. Judging by its arguments, it does the same job as `ViewDataBinding.mapBindings`, so I'll call that directly and import `androidx.databinding.ViewDataBinding` in place of `w1.g_2`.

The arguments stay exactly as they are. The count must stay at 3 so that index 2 is in range for the casts. The same swap applies to the other item, fragment and activity bindings that still call `g_2.r`, each keeping its own count and id map. Once nothing uses `w1.g_2` any more, it probably can go, but that needs a check.

A test should inflate the photo item layout and check that the image and close icon fields are non-null and of the expected types.